The magazine grid reloads itself while it is being drawn. Rendering the header cell, or any ordinary cell on a non-large screen, starts a fresh load, so scrolling keeps refetching and the progress dialog keeps coming back. A reload also empties the list of downloaded magazines that the manager holds. If loading finishes before the header carousel exists, the app crashes. The grid should load only when asked, leave the manager's data untouched, and survive a load that completes before the header is shown.

In `getView`, the header branch calls `onComplete()` every time it runs. The regular cell branch does the same when `AppConfig.isLargeScreen` is false. `onComplete()` is the adapter's `Callback` hook, and I take it to be the path that resets `magazines` and starts the fetch. So every bind of the header row, and of any row on a non-large screen, kicks off a reload. A reload then leads to more binds, which leads to more reloads. The trigger belongs to whoever completes the surrounding work, not to view binding. Both calls come out, and `getView` goes back to only building and reusing views.

The reset has a second problem. After any load, `magazines` is the very list returned by `MagazineManager.getInstance().getFileMagazines()`. Calling `magazines.clear()` therefore empties the manager's own list. I could copy the list on assignment in both load callbacks. Replacing the field with a fresh `ArrayList` at reset is one spot and covers every path. Because the count drops to zero at that moment, I call `notifyDataSetChanged()` right away so the grid doesn't hold row indexes into a list that is gone.

Both `didFinishLoading` callbacks call `magazineAdapter.setMagazines(...)`. But `magazineAdapter` only exists once a header cell has been inflated, so a fast load hits a null. I guard the call rather than build the carousel early. The header build should read the current online list when it finally runs; that still needs a look to confirm.

Tests should pin down three things:
- Binding rows, header included, starts no load.
- A reload leaves the manager's file list intact.
- A load that finishes before any header exists neither crashes nor hides the later carousel's contents.